The account popup and the new-email popup no longer build against their shared popup contract. The accounts presenter's dismissibility check and its account-selection callback do not fit what the contract and listener expect. Both popups should compile again and keep their current behaviour.

In AccountsPopupPresenterImpl, isDismissible is an overriding property with a getter. The popup contract now probably declares it as a function, since AccountsPopup.isNougat and the new default onShowRequested in NewEmailPopupPresenter both call isDismissible(). I will turn it into an override function and keep the body unchanged: it reads accounts and dataManager.activeLogin and applies the same config-driven condition. Adapting the contract back to a property would break those callers.

The click handler passes profile to accountSelectionListener.onAccountSelected, which apparently needs a non-null MailboxProfile. Here profile is nullable, so I assert it with !!. If the lookup ever returns null, this throws rather than silently passing null, so the lookup by index still needs a look.

Related work elsewhere covers the renamed presenter factory methods and accessors that became properties. A test should check that isDismissible() returns the same results as before and that a click forwards the selected profile.